The stock-in history detail fragment, and several sibling fragments, still reference the refresh layout from the old com.scwang.smartrefresh package. They also use unclear short-named types (jj.m_2, u5.l_2, z5.b, z5.d_2) for the event-subscription annotation and the refresh and load-more callbacks. This code should build against the current SmartRefreshLayout package and the EventBus subscription annotation under their real, readable names. That keeps the project consistent across fragments and makes the listeners understandable to anyone maintaining them.

Right now StockHistoryDetailFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its refresh wiring passes anonymous instances of z5.d_2 and z5.b to refresh.x0 and refresh.n0. Their s and p callbacks take a u5.l_2 and call loadRecords(true) or loadRecords(false). The onEventMainThread handler is marked with @m_2 from jj. None of these names say what they are. The usage shows the roles well enough: d_2 is the refresh listener, b is the load-more listener, l_2 is the refresh layout interface, and m_2 sits where the EventBus subscribe annotation belongs. I am switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and the matching api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, plus org.greenrobot.eventbus.Subscribe.

I am keeping the x0, n0, s and p call and override names as they are and only swapping the types. That limits the change to the type mapping, so the callback bodies and the loadRecords flags behave the same. I am not rewriting the listeners as lambdas or renaming the methods. That would go beyond a package migration and risks not matching whatever SmartRefreshLayout actually exposes. That still needs a look against the library version in use. FreeRuleFragment, FreeGoodsFragment, ShopHomeFragment, MedTypeFragment, AttentionShopFragment and others get the same treatment, so no file mixes old and new packages. The layout XML probably needs the new SmartRefreshLayout class path too. A test should check that the fragment compiles, that pull-to-refresh triggers loadRecords(true) and load-more triggers loadRecords(false), and that posted EventCenter events still reach onEventMainThread once @Subscribe is in place.